The likes screen can crash when a passed profile is tapped before the user's own profile info has loaded. Also, each time the view is recreated, the grid spacing gets larger. The screen should keep working without own info, and its spacing should stay constant when users navigate back to it.

In the click handler for passed profiles, `homeViewModel.ownInfo!!.active_plan_type` force-unwraps `ownInfo`. If the tap arrives while it is still null, that throws. The next line already checks `plan.isNullOrEmpty()`, so reading the value with a safe call fits naturally. A null `ownInfo` is then treated like "no plan" and falls into the existing branch that checks `hasPremiumSubscription`. A test should cover a tap with `ownInfo` null and assert there is no crash and that the no-plan route is taken.

The spacing problem comes from `addItemDecoration(createGridSpacingDecoration(...))`, which runs on every view setup. If the RecyclerView instance outlives a single setup, decorations stack and the gaps grow. I guard the call on `itemDecorationCount == 0` and do not remove and re-add the decoration, because this is the only decoration the list gets. The other `YourLikesFragment`, which uses `feedList`, gets the same two fixes.